If a dialog's background colour is set before its view exists, the value is stored but never applied, so the dialog appears with the default background. A colour chosen before showing the dialog should take effect when it is displayed, not only one set afterwards.

Right now `setBackgroundColor` stores the value under "backgroundColor" and applies it at once only if the container already exists. Its doc comment says that otherwise the value is just stored. `onCreateView` builds a fresh `FrameLayout` (container2) and never reads the stored colour. So the usual pattern of configuring a dialog and then showing it silently loses the colour. A colour survives only if it is set after the view exists.

The fix is to have `onCreateView` apply `getBackgroundColor()` to container2 as soon as it is built. That puts the stored value on the new view whichever order the calls came in. Re-creation after a configuration change is covered too, probably, since the value is read from storage each time. I'll reword the doc comment to match. One thing still needs a look: what `getBackgroundColor()` returns when nothing was set. Calling `setBackgroundColor` with that default should leave the container as it was before. A test should set the colour before `show` and check the container's background once the view is created. It should also check that setting the colour after creation still takes effect right away.